The player code hands the playback controller around under an unclear type name, y2.a0_2, instead of the Media3 MediaBrowser it stands for. That makes the callbacks hard to read and easy to cast wrongly. The controller should be typed as MediaBrowser everywhere, with behavior unchanged.

PlaybackResultHandler is a Function1 that takes the connected controller as an Object. It casts it to a0_2 and passes it with plugin, first, second and call to WaveNativePlugin.applyPositionsOnController. The name a0_2 says nothing about what the object is. The plugin keeps the controller field, the awaitingController queue, withController, whenConnected and the connect call all under that same type. So every handler class has to import y2.a0_2, and nobody can tell what the cast expects.

I'm switching the type to androidx.media3.session.MediaBrowser across the plugin and every class that casts or stores the controller. That covers BooleanResultHandler, PluginResultHandler, DeferredPlayerTask and PluginCallRunnable, plus applyPositionsOnController's own signature. Renaming only in some places would not compile, because the casts must match the parameter types. I also need to check that MediaBrowser.connect accepts the same arguments as the old connect call. Nothing about argument order or the result changes. A test should confirm the handler still forwards its fields and the controller unchanged, and that a wrong argument type still fails the cast.